The farm screen ignores two things the server now sends. The player's pet, whose data arrives after log-in, never appears on the farm beside its owner. When a visitor is caught stealing on a friend's farm, the fine is taken but never shown at the plot. Both should be visible in the game, and the farm tests should check them so they do not quietly break.

The existing farm tests already cover the seed purchase after log-in, which ends by checking the xu balance. They also cover a visit to a friend's farm, where auto-care steals the ripe plot 0 and is caught on plot 1, checked through the "Bạn đã bị bắt." dialog and the produce count. Neither test looks at the pet or at the money change at the plot. Once the client handles the pet message and the money-at message, I want both tests to pin them down. After the seed checks, World.pet should exist, its owner should be GameMidlet.player, and Resources.creatures should hold the player's creatureId. The pet data comes after the log-in, so this checks that the farm builds the pet from data that is already stored. A player whose creatureId is negative gets no pet, and this test does not cover that case.

For the fine, I record money[1] before makeFriends, because the later steps should change it only by the fine. The server's money message probably lands after the caught dialog, so I poll with waitUntil rather than assert once. The check is that the balance has dropped by 30 and that the newest FloatingText in GameCanvas's floatingTexts reads "-30". I read lastElement because earlier harvest texts may already be in that list.